The main screen's scaffold still builds its top bar, bottom bar and navigation host from older lambda classes. The composable classes have since been renamed and consolidated elsewhere. The main screen needs to use the current implementations so the screen's content classes stay consistent and the module keeps compiling.

In MainScreenContent, the scaffold call w6_2.a receives three composable lambdas wrapped with d1.p_2.c. They carry the keys 174405093, 2051673988 and -962804998 and build TopBarContent, BottomBarContent and NavHostContent. Those classes are being replaced by the consolidated ones. TicketCancelContent already produces the top app bar, with its title, its menu navigation icon and a ScreenSectionContent actions block. NavigationItems is the l6.f_2 that loops over MainNavigation.navItems, so it renders the navigation bar items. For the middle slot I'm using ConditionalContent, with the same arguments as before: 0, str, navBuilderHolder and this.showBanner.

I keep the group keys, the argument order and the flags value 805306800 exactly as they are. Changing a key would alter composition identity and recomposition behaviour. The constructor signatures should line up with the old ones, but I still need to confirm each new class accepts the same parameter types, for example that NavigationItems takes the holder and then the route. A UI test should check that the top bar, the bottom section and the navigation items all still render, and that tapping a tab still navigates.